The chapter sync logic still reads the old coupon-unlock fields, which no longer match the coupon info model now that those fields have clearer names. Chapter lock status should keep refreshing correctly for coupon-unlocked chapters, and the code should build against the updated model.

ChapterSyncManager computes `hasCoupons` from `unlockCouponsInfo.hasCoupons`. It then derives `hasCouponsWork` from `notExpired`, `hasCoupons` and `unlockCouponsInfo.unlockedByCoupons`, and `hasCouponsWork` feeds `checkLockedStatus` together with `updated`. The coupon info type has been reworked in other files. The flag that says whether a chapter takes part in coupon unlocking is now `supportCoupons`, and the unlocked flag is now the boolean-style `isUnlockedByCoupons`. The old names describe the same data less clearly, and this class has to follow the rename or it stops compiling.

I am only switching the two property reads. I keep the local name `hasCoupons` so that the expiry check against `invalidTime`, `hasCouponsWork` and `checkLockedStatus` keep exactly their current logic. Renaming the local would spread a cosmetic change through the rest of the method. I still need to search for other readers of the old fields, such as adapters, serializers and JSON keys, and check that the serialized field names still map correctly. A test should confirm that a chapter with coupon support, an unexpired `invalidTime` and the unlocked flag set still gives `hasCouponsWork` true, and that clearing any one of these gives false.